The listener classes are tied to a generic MainWindow and forward to vaguely named handlers such as onHoverPressEntered. That hides which widget each one serves. They should target the Quran reciter frame and call handlers named for the translation label they drive, so the wiring is readable.

HoverPressListener holds a MainWindow owner and forwards mouseEntered, mouseExited and mousePressed to onHoverPressEntered, onHoverPressExited and onHoverPressPressed. Those names only describe the event pattern, not the control behind it. The same holds for the sibling listeners (PressHoverListener, NavMouseListener, FullMouseListener and others), which makes it hard to tell from the window code which handler belongs to which widget. This listener serves the translation label, so I am retyping the owner field and constructor to QuranReciterFrame and forwarding to onTranslationEnter, onTranslationExit and onTranslationLabelClicked. The Javadoc changes to match, and clicks stay ignored.

I am keeping the small per-pattern listener classes instead of folding them into anonymous adapters. That keeps the change a rename with no change in behaviour. Every sibling listener moves to QuranReciterFrame in the same step, so the frame class probably needs to exist and declare all the renamed public handlers. Any remaining MainWindow references also need a look, or compilation fails. A test should check that press, enter and exit on the translation label still reach the same logic, and that clicks do nothing.